Parsing task data from the server is fragile. A response without a "results" array crashes list parsing with a null pointer error instead of giving an empty list. A task whose "EntryAllowed" value is null or absent comes back as false, so "unknown" can't be told apart from "not allowed". A line item without a quantity or unit price ends up with NaN, which breaks totals and display. Tasks also don't behave consistently as set members or map keys. Parsing should tolerate these gaps and keep tasks usable in hashed collections.

Both list parsers in Task, the outer one and the one for line items, call json.optJSONArray("results") and then loop on array.length() without checking the result. optJSONArray returns null when the key is missing or isn't an array, so any such response throws. I'm putting the null check in the loop condition, not returning early, so the empty result object is still returned and the loop body stays the same. TaskUpdate has the same loops and gets the same guard.

For "EntryAllowed", the field is a Boolean but is set from optBoolean, which returns false when the value is missing or null. Checking json.isNull first, which covers both an absent key and an explicit JSON null, lets me store null in those cases and keep optBoolean otherwise. Unit2's "Size" gets the same isNull treatment in place of a raw cast. For LineItem, optDouble with no fallback returns NaN. Passing the freshly built item's current quantity and unitPrice as the fallback keeps whatever default the object already holds, with no literal repeated.

Task is probably compared by id in an equals override just above toString. It needs a matching hashCode, so I'm hashing the id through Long.valueOf(id).hashCode(). TaskUpdate's inner class and SortableEntry get matching hashCode methods too.

Tests should check that JSON with no "results" key gives an empty list and doesn't throw. A null or missing "EntryAllowed" should give null, while true and false come through unchanged. A line item missing "Quantity" or "UnitPrice" should not hold NaN. Two tasks with the same id should have the same hash code.